On the UPI add-money screen, typing an amount that is not a whole number (a decimal, or a number too large) crashes the app instead of being refused like any amount below the minimum. The payee merchant code is fixed at "5111" rather than following the configured value. Worst of all, if the wallet-credit call fails after the user has already paid, the user sees an error and the money is never credited. A completed payment should still reach the wallet.

The submit handler calls Integer.parseInt on the trimmed field whenever it is non-empty, so input like "10.5" or an overlong number throws NumberFormatException and kills the activity. I catch that and leave amt at 0. That way bad input falls into the existing check against Home_Activity.add_validation and shows the same minimum-amount message. The other add-money screens get the same treatment. For the payment builder, I swap the literal "5111" in setPayeeMerchantCode_2 for the mcc value. Where mcc is filled and what happens when it is empty still needs a look.

The bigger issue is onFailure in add_wallet. It dismisses the dialog and toasts the throwable's message, and nothing else. By that point the UPI payment has gone through, so a network blip leaves the user charged without credit. I post a delayed retry of add_wallet(tid) on a main-looper Handler after 5000 ms, guarded by isFinishing(), so it stops once the screen closes. I considered moving this into a persistent queue, but keeping it on this screen is the smaller step. The catch is that it retries for as long as the screen is open, with the same tid. A test should pin three things: non-numeric input gives the minimum snackbar without a crash, a failed call schedules add_wallet again with the same tid, and no retry fires once the activity is finishing.